The SDK's HTTP requests go out without the user's token, so the server cannot tell who is calling. The requests need the token from the SDK config. Apps also cannot read the business-id string store whose keys are used to pull offline messages after a reconnect.

Right now the init path in ImChatSdk sets up IMEasyConfig with the base URL, log flag, request handler and a retry count of 3. It never adds a header, so config.getToken() is never sent. I can add the token on the same builder chain with addHeader("token", ...) before into(). That fixes it once at init, and no single request has to remember it. One open point is a null token, which config may allow. I still need to check how addHeader handles null. If the token can change later, a static header will go stale, and that needs a look too.

For the store, SdkRegistry already holds a ConcurrentHashMap of entries and exposes getEntries(). A thin getStoreBzMap() on ImChatSdk can hand it out, following the pattern of the other registry pass-throughs. It returns the live map rather than a copy, so callers can change it. A test should check that the token header is present after init and that getStoreBzMap reflects what the registry holds.